Fixed colour literals across the Compose screens are built with a helper, v0.b0.c, whose name says nothing about what it does. This happens in the estimate table's header background, remove button and subtotal label, and in the budget, summary and loan screens. Readers have to look it up to learn that a long value becomes a colour. The colour construction should read as what it is, the standard Compose colour factory, everywhere it is used. Nothing visible may change: every colour value and every call site must behave exactly as now.

In this file, three places turn a packed ARGB long into a Compose colour through v0.b0.c. The first is the header row background, where highlightRows picks one of two literals. The second is the remove button's colours, passed to androidx.compose.material3.v_2.a. The third is the subtotal label text colour. The same helper shows up in the budget card, the budget summary dividers and buttons, and the loan UI. The call is opaque because the name carries no meaning, even though the surrounding comments call these "fixed colour values".

I plan to point each of these calls at v0.ColorKt.Color and keep the argument expressions untouched. The ternary on highlightRows stays inside the call, and the literals 4281084974L, 4293980400L, 4294921551L and 4278222335L stay the same. A thin local alias would also work, but it would spread a second name for the same thing. Using the familiar factory name everywhere keeps all screens consistent. v0.b0.a, the rectangle shape, is a separate member, and I leave it alone. I also have to confirm that ColorKt.Color accepts a long and returns the same packed value v0.b0.c did. Its return goes straight into long locals and parameters, so the signature must match. Any remaining callers of v0.b0.c in other files should probably move too, so the old name does not linger.

A test should render the estimate table with highlightRows true and then false, and check that the header background, remove button container colour and subtotal label colour match the values from before. That pins down that this is a pure rename with identical output.